Opening a service provider's employee dashboard from the Employment tab of the work profiles leads nowhere, because that destination is not wired into the root navigation graph. The dashboard needs to open and show the employee's Services, Posts and Bookings tabs, with a way back to the profiles.

Today the root graph registers BusinessRoutes.ProviderEmployeeDash through notInBuild, the same placeholder still used for EmployeeDashBoard. Navigating to it therefore does not reach a real screen. The employee's own routes in ProviderEmployeeRoutes and providerEmployeeGraph exist, but nothing in the root graph hosts them. I plan to register the route as a normal composable that renders a new DashboardScreen in app.dispatch4 and pass it the root navController. That screen keeps its own nested NavHost and controller for the Services, Posts and Bookings tabs, starting at Bookings, and a Profiles button navigates the parent controller to MainRoutes.MainProfileScreen.

A nested controller keeps tab switching out of the root back stack. Tab clicks pop up to the start destination and use launchSingleTop, so repeated taps do not stack copies. Folding the tabs into the root graph would mix them with unrelated destinations, so I avoid that. EmployeeDashBoard stays on notInBuild for now. A test should check that navigating to ProviderEmployeeDash shows the dashboard with Bookings selected, and that Profiles returns to the main profile screen.